In the audio player, tapping the repeat button always acts as if repeat were off, so it never moves past the first repeat setting. Shuffle state reporting also ignores the playlist's real shuffle setting. Both controls should follow and advance from the playlist's current state.

In the repeat indicator's click handler, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, and the cycle never advances. `getPlaylistMode()` has the same kind of fault. It starts `mode` at `SEQUENTIAL`, so the `mode == null` check that would read `playlist.shuffleMode` never runs, and the method always reports sequential.

The fix is to read the real state. For repeat, I take `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise, which keeps a tap before a playlist exists from hitting a null. For shuffle, I start `mode` at null so the existing lookup runs. The rest of that method still needs a look: if `playlist` is null, it may return null unless something after the lookup supplies a default.

A test should tap repeat several times and check that it steps through each mode. It should also check that `getPlaylistMode()` matches the playlist's shuffle setting after shuffle is toggled.